Several test methods in MediaTest still carry prefixes such as n10_ and n11_, and tests across the suite carry similar prefixes (n1_, p6_, g19_, r1_ and others). These prefixes carry no meaning a reader can use, and they clutter test reports. The methods should have plain descriptive names, written consistently across the test suite.

In MediaTest, three @Test methods start with codes. Two use n10_ and one uses n11_. The rest of each name already says what the test checks, for example that a photo opens full screen and that reporting it sends the complaint. The codes look like references to some outside numbering. That purpose is unclear. They do not set run order, because JUnit does not run methods in name order unless a test class asks for that, so the prefix adds nothing. The sensible fix is to drop the prefix and keep the descriptive rest of the name. I could keep the codes in a comment or a @DisplayName-style annotation instead, but that only keeps noise nobody has asked for.

This is a pure rename, so the test bodies stay as they are. The same cleanup has to happen in the other test classes that use such prefixes, for example ForwardExtraTest, RankingTest, PushTest and FavoritesTest. I should check whether anything refers to tests by their old full names, such as CI filters or documentation. Dropping the prefix could also leave two methods in one class with the same name, which would not compile, so a compile and test run will confirm the renames are clean.